The Google Drive screen's sign-in result handler cannot be passed to the AndroidX Activity Result API that the Drive fragment registers its launchers with. It also reads the view model through an accessor the fragment no longer offers. Its comment calls kind 0 the account picker, but it is really the Drive permission prompt. The handler needs to plug straight into the fragment's launchers so that signing in to Drive, and granting Drive access afterwards, keeps working.

Today GoogleDriveResultCallback implements an in-house ResultCallback whose onResult takes Any?. It uses an ActivityResult type from app.intent and reaches the view model through b.getViewModel(). The fragment registers its launchers with registerForActivityResult and the StartActivityForResult contract, and that call wants an androidx ActivityResultCallback<ActivityResult>, so the current class does not fit. The fragment now exposes viewModel as a property, probably a lazily built DriveAuthViewModel, so the getter calls have to become property reads. I could wrap the old callback in an adapter inside the fragment. That adds a layer for nothing, though, and the new Photos FragmentCallback already implements ActivityResultCallback<ActivityResult> directly. So I'll switch this class's imports, supertype and override to onActivityResult and leave the body alone. The existing cast to ActivityResult becomes a no-op but does no harm.

The kind dispatch stays as it is. Kind 0 reads the last signed-in account and calls onSignedIn; the other kind hands the account on to ActionHandler together with the permission launcher. Results that are not RESULT_OK or carry no data are still ignored. The b.activity null check still covers a fragment that detaches before the result arrives. I'll correct the header comment so kind 0 reads as the Drive permission prompt. The fragment passes 1 for signInLauncher, so I still need to check that its other launcher passes 0. A test should pin down that a cancelled result does nothing, that kind 0 with an account calls onSignedIn, and that the sign-in kind reaches ActionHandler.